Across the playlist code and a number of other files, imports are renamed with aliases that say nothing about the real types. ErrorResult becomes Failure, SuccessResult becomes Success, SearchResultItem becomes PlaylistFetchArgs and LoadEvent becomes RequestState. This makes the code harder to read and search. The wanted outcome is that every file refers to these types by their real names, with behaviour left exactly as it is.

Right now fetchStatusCoroutine calls viewModel.events.getPlaylistItems with extract.playlistCreateRequest. On a success result it posts result.data to playlists and then SUCCESS to requestState. On an error result it posts only ERROR, and it ignores anything else. All of this goes through import aliases. A reader who searches for ErrorResult or LoadEvent will find only the import lines in this file, and PlaylistFetchArgs suggests a dedicated argument type when it is really a SearchResultItem. I'll drop each alias and use the real name in the import, the parameter type, the when branches and the LoadEvent constants. The branch order and the order of the posts stay as they are. I'll also update the header comment so it names SuccessResult and ErrorResult.

The same kind of aliasing appears elsewhere: the launcher coroutine, the add-song and add-playlist coroutines, the edit fragment, the repository aliases for ContentService and ScoreRankingRepository, and the messaging service. Those files get the same treatment. In the messaging service, removing the alias means ListenableWorker.Result.Success is imported as Success. That is a different type from app.model.SuccessResult, and the name probably doesn't collide in that file, but I still need to check it. Nothing functional changes, so the existing tests should pass untouched. If I add one, it should pin down that ERROR leaves playlists unposted and that any other result posts nothing at all.